The data module's registration blocks store the index key for each type in a local variable called `name`, and the comment on the first block also speaks of "the name". That value is not a name. It is the lookup key built from the primary type and the root scope qualifier, and it is handed straight to `saveMapping`. Calling it a name invites confusion with the qualifier or a display label, which is easy to do here. The wording should say what the value is, and match the key terminology used in the related module helpers. Behaviour must stay exactly as it is.

Each block in `DataModuleDefinition` registers one type: `ApplicationDatabase`, the stopwatch, lap and history repositories, the data sources, `DatabaseGateway`, `AppUnlockStore`, `PreferencesStore` and the five DAOs. A block builds a `BeanDefinition` from the root scope qualifier, the class, the provider, a kind and an empty list. It then computes `BeanDefinitionKt.indexKey(definition.getPrimaryType(), null, companion.getRootScopeQualifier())` and stores the result in a local called `name`. It wraps the definition in a `SingleInstanceFactory` and calls `module.saveMapping(name, factory, false)`. If `module.get_createdAtStart()` is true, it also adds the factory to the eager instances.

The trouble is purely in the naming. What `indexKey` returns is the key under which the factory is filed in the module's mappings, and that is its only use. The word "name" points a reader toward the qualifier, which in these blocks is also built from the root scope qualifier. The comment on the first block makes this worse by saying that "the name is computed from the definition and the default qualifier". The helper that binds extra types is being reworded at the same time to say it registers the factory "under the key built for that type". Keeping "name" here would leave this file as the one place using different words for the same value.

I'll rename the local to `key` in every block and change "name" to "key" in the comment. I considered `indexKey`, since it mirrors the function that produces the value. But it reads oddly right next to the call `BeanDefinitionKt.indexKey(...)`, and plain `key` is the word the neighbouring comment and the bind helper use. The comment already points out that only the class and the provider differ from block to block. That makes it tempting to pull all fourteen blocks into one helper. I'm not doing that here: it changes structure, not wording, and it would mix a behaviour-sensitive refactor into a rename that should be trivially reviewable.

The edge cases are about scoping. Each declaration sits inside its own braces, so reusing `key` in every block is as fine as reusing `name` was. I still need to check that nothing in the enclosing scope already declares a `key`, which would shadow it or fail to compile. Every `saveMapping` call has to switch to the new local in the same block. If one block kept `name` while the declaration changed, it would not compile, so there is no risk of a silent mismatch. The third argument stays `false`, the qualifier arguments stay as they are, and the eager-instance branch is untouched.

Beyond this file, the same vocabulary cleanup touches the module factory, where the flag becomes `createdAtStart` and the built object is called a module. It also touches the bind helper and a few parameter names in dialogs and the component-callbacks extension. None of those depend on this local, so nothing else has to change for this file to compile. I should grep the file for any other stray "name" wording that refers to the key.

Since nothing observable changes, a test should pin down the registration behaviour rather than the rename. After the module is built, it should check that each of these types can be looked up under the index key for its primary type with the root scope qualifier. It should also check that the eager instances hold these factories only when the module was created with `createdAtStart` set.